This suspend-lambda class does not build: the step that starts flow collection hands its own continuation straight to the suspend `collect` call, which Kotlin rejects. Collection should start with this object as the continuation and keep its existing suspend-or-finish behaviour, so the module compiles and reads work.

In `invokeSuspend`, the code sets the label field `ILILILILLLILILILILLLLILILILILLLILILILI` to 1. It then calls `flow.collect(collector, this)`, passing the lambda itself as the continuation. Kotlin does not let ordinary source hand a continuation to a suspend function as an explicit argument, so that call is the cause of the break. I still want the same contract. The result is either `COROUTINE_SUSPENDED`, which is passed up, or a finished collection, which maps to `unit`. A resume after suspension must land in the label-1 branch.

`startCoroutineUninterceptedOrReturn` on the `flow::collect` reference gives exactly that contract. It runs the call synchronously with `this` as the continuation and no dispatcher hop, and it returns `COROUTINE_SUSPENDED` or the value. I avoid `startCoroutine` because it intercepts and would never report suspension to this frame. The receiver reference needs `collector` cast to `FlowCollector<Any?>`. That cast is unchecked, so it probably needs a suppression. I also need the new intrinsics import.

Tests should cover a flow that completes without suspending, which returns Unit. They should also cover one that suspends, where `COROUTINE_SUSPENDED` propagates and a later resume only rethrows failures.